The main activity's component has to refer to this fragment-subcomponent provider under a name of its own, but the class is final, so it cannot be extended. The comment on the fallback branch also describes the wrong product, which misleads anyone tracing which subcomponent each kind builds.

Today ObjectProvider2 is a final class implementing InstanceProvider. Its get() switches on the public final kind field and builds a fresh factory from source.component and source.self on every call. Kind 6 and any kind outside 0 to 5 fall to the default branch, which returns a ServiceFactory2. The comment there says that branch yields the AccountValidatedFragment factory. I want it to say the history component, because that describes what this branch is for. I am dropping final so that a thin subclass can carry the name the main activity's component uses. I prefer that to copying the switch into a second class, because a copy would let the two drift apart.

Opening the class to subclassing means overrides are now possible. The subclass only forwards its constructor arguments, so behaviour stays as it is. I still need to confirm that ObjectProvider2 has a constructor taking a MainActivityInjector and an int, and that the main activity's wiring points at the new name. A test should check that the subclass gives the same factory type as the base class for each kind 0 through 5, and ServiceFactory2 for 6 and for an out-of-range value.